The mall sells no gunpowder barrel, so a player without the keg cannot tear a building down whole. The mall should stock the powder keg under the treasures tab, payable in gold or silver, so players can buy one and demolish completely.

MallTabsJobTest pins the mall's layout. Today it expects nine treasures in tab 6, and the comment says Hot holds sixteen goods at twelve a page. The keg, prop 110, goes into the server's goods list as a treasure. Hot lists every good, so Hot grows to seventeen and treasures to ten. The catalogue itself is defined elsewhere and still needs editing. Hot's first page stays at twelve. Its page count stays at two, since seventeen still fits in two pages of twelve. The production, speed-up and other-goods counts stay the same, so I leave those assertions alone.

I only bump the numbers and the comment; I don't restructure the test. DemolishKegJobTest covers using the keg. It puts one barrel in the server bag and uses it from the prop page after choosing full removal. It checks that the building, its level and the barrel are all gone.